The nested class that describes a recommended drama entry in the user profile config is called TopDramaConfig, and its conversion method is called toDramaItem. Neither name fits how the model is used elsewhere in the code. I want the class and its conversion method renamed to match the shared drama naming, so that call sites read the same way everywhere. Field names, JSON keys and parsing must not change.

At the moment UserProfileData has a nested static class TopDramaConfig. It maps the server's drama fields, such as dramaSourceType, dramaId, dramaName and current, through @JSONField. It has a static copyOf helper and a toDramaItem method that builds a DramaInfo. The topDramaConfigs list is typed on this class. The name describes a config slot, but other code probably handles the entry as an ordinary drama object, so the class should be ZpDrama and the conversion should be toGzdpDrama. I am renaming the existing class rather than adding a wrapper or subclass. A wrapper would leave two types for the same data and force conversions at each use.

The @JSONField names stay exactly as they are, topDramaConfigs included. That keeps deserialization of the server payload the same, and only the Java type name changes. Every reference to UserProfileData.TopDramaConfig, copyOf and toDramaItem in other files has to be updated. Those still need a search, including any reflection or keep rules that name the class by string. A test should parse a sample profile JSON with topDramaConfigs. It should check that the list elements come back as the renamed type with their fields filled in, and that toGzdpDrama still sets DramaInfo.id and title from dramaId and dramaName.